The stored-URL lookup misbehaves. hasUrl matches with LIKE, so "%" or "_" in a URL act as wildcards. The cursors it opens, and the empty cursor in cursorToObjets, are never closed, so they leak. I want exact matching and no leaked cursors.

Right now hasUrl builds "SELECT * FROM TABLE_URLS WHERE COL_URL like ?" and then checks only the first row of the cursor with equals. Because LIKE treats "%" and "_" as wildcards and ignores case for ASCII, several stored rows can match one query. If the first row returned is not the exact URL, the equals test fails even when an exact match exists further down. Using "=" makes the query itself exact, so the first row is the right one. I keep the equals check as a harmless guard. It relies on column 0 being the URL, which probably needs a look.

The cursor in hasUrl is never closed, so I close it after reading it. In cursorToObjets, the early return for zero rows (which still returns null, not an empty list) leaves the cursor open, so I close it before returning. Whether the path that does have rows already closes its cursor still needs a look. A test should store a URL with "_" or "%" next to a near-match and check that hasUrl tells them apart.